BaiduSplashAd carries a never-assigned default container, a soft reference wrapping it, and a constructor that only copies that reference into splashContainer. This dead setup is confusing to read. It should go, and the class should behave exactly as it does now.

Java runs field initializers in textual order before the constructor body, even when the field is declared after the constructor. So containerRef is built before the constructor reads it. It wraps defaultContainer, which is never assigned and is therefore null, so containerRef.get() returns null. That means splashContainer starts as null, which is what it would be with no constructor at all. The explicit constructor, defaultContainer, containerRef and the SoftReference import add nothing except a misleading hint that a fallback container exists.

Wiring defaultContainer up to something real would invent behavior nobody relies on, so I remove all of it. Without the explicit constructor, the implicit one still calls the BaiduAdBase no-arg constructor, just as before. Both fields are private, but I still need to search the rest of the file for other uses of defaultContainer or containerRef. A test should confirm that splashContainer stays null until showSplash sets it.